Tapping the user guide entry in settings more than once leads to several chooser dialogs opening when the download finishes. The download-complete listener is also still registered after the settings screen is closed. One completed download should open exactly one chooser, and leaving the screen should release the listener.

Each tap on the user guide preference builds a new anonymous BroadcastReceiver. It registers that receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through registerReceiver. No reference to the receiver is kept, so nothing ever unregisters it. Two taps leave two live receivers, and one completion broadcast fires both, which opens two choosers. After the activity is destroyed the receivers stay registered, which probably leaks the activity.

I'll hold the current receiver in a field. Before registering a new one, I unregister the earlier one, so the newest tap wins. I also add onDestroy to unregister whatever is held. I considered skipping registration when a receiver already exists, but replacing it is simpler and still gives one chooser per completion. The field is set just before the receiver is registered, so the null guards are enough.

A test should tap the entry twice, mark the download successful, and check that exactly one ACTION_CHOOSER activity starts. After the activity is destroyed, it should check that no registered receiver still filters on the download-complete action.